The file share screen has three glitches. When the list is reset, by a refresh action or by pull-to-refresh, the old rows stay on screen until the next page arrives. Entering selection mode a second time can keep the earlier "select all" state and its button label. When moving files, folders with the same name are confused, so a different folder with a matching name cannot be opened. The list should show an empty state on reset, selection mode should always start fresh, and folders should be told apart by identity.

Both reset paths, the refresh method and the delayed pull-to-refresh handler, call mList.clear(), set currentPage to 0 and call getData(), but they never tell mAdapter. The adapter keeps drawing stale rows until data comes back, and a ListView whose backing list changed without notification can probably misbehave if scrolled or tapped in that gap. I'll call mAdapter.notifyDataSetChanged() right after each clear. That is simpler and more targeted than deferring the clear until the response arrives. In the branch that enters selection mode, the comment says it starts with every item unchecked, yet IsCheckAll is not reset there. A leftover true from the previous session would make the select-all toggle act inverted. So I reset IsCheckAll to false and set file_share_all_choose back to R.string.file_my_text_seventeen, which is probably the "select all" label; I still need to confirm that.

In move mode, the check against filesMyOrShareOrTeamBeanList compares names. Two distinct folders named alike, for example in different parents, would wrongly block navigation. Comparing getWenJianJiaId() fixes this. I should check that the id is non-null for folders, because equals is called on the list item's value. Tests should cover: the list empties immediately on refresh; re-entering selection mode shows an unchecked select-all; a same-named but different folder can be entered while moving, and the folder being moved cannot.